The poster-download test in WebDetailPageTest handles the storage permission flow inline: it grants the permissions, idles, and drives Dexter's permission activity by hand. A new material-page test that forwards to WeChat needs the same permission step. That flow should be one shared helper so every share test grants storage the same way.

Right now, before tapping "下载海报", the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It calls SharePages.idle(). Then it takes nextStartedActivity and builds a DexterActivity from that intent so Dexter's request completes. The new MaterialMainPageTest case for forwarding a brand to WeChat goes through the same storage gate before it can show the "您未安装微信,请先安装微信" toast. Copying those three steps into it would repeat imports of Manifest, DexterActivity and Robolectric and duplicate knowledge of how Dexter asks.

I'll add a grantStorage(activity) helper to SharePages and call it in both tests right after the click that triggers the request. That lets this file drop the three imports. The helper has to keep the order: grant first, idle, then run Dexter's activity only if one was actually started, as the current null-safe let does. It also has to work with whichever activity the caller passes.

The poster test should still confirm the "图片已保存到相册" toast, the request for /poster/brand-grid-a1-h5.png, and the saved file in the app's Pictures folder. If those still pass through the helper, it is doing the same work as the inline version.